Two problems in the invoice bill-apply service.

First, when several invoice records with the same seq are merged, an invoice number is sometimes left out of the combined comma-separated list. This happens when the new number is a substring of a number already in the list, for example "123" next to "1234". Each distinct invoice number should appear once.

Second, when the price difference on order details is spread across the details, the per-line adjustment can come out larger than the total difference being corrected. That pushes lines past the intended total. No single per-line adjustment should exceed the total difference.

In the two merge loops, when vo2.getSeq() equals vo.getSeq(), the code adds vo.getInvoiceNo() to vo2's invoiceNo only if invoiceNo.contains(...) is false. That is a plain substring check on the whole comma-joined string. So "12" counts as present once "3120" or "12345" is in the list, and the real invoice number is silently dropped. The fix is to split the accumulated string on "," and test list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I could keep a Set alongside the string, but the string is the only state carried on vo2, so splitting in place is the smallest correct change. Both loops have the same check, and both need it. Whitespace around the commas probably isn't an issue, because the code itself only ever joins with a bare ",".

In the order-detail adjustment, avgAmt is difAmt divided by cnt with rounding mode 4 (HALF_UP) at difAmt's own scale, plus an extra 0.01 per line. When difAmt is tiny, say 0.01 with cnt 1, avgAmt becomes 0.02, which is more than the whole difference. Capping avgAmt at difAmt when it compares greater fixes that case. The loop over the details, which follows, is left as is.

Tests should pin down the following:
- merging "123" then "1234" (and the reverse) keeps both numbers;
- an exact duplicate is not appended twice;
- with difAmt 0.01 and one record, the adjustment used is 0.01 and not 0.02.